The Robolectric test classes each reset process-wide state in their own way, and QuotesActivityTest only partly does it. It never clears JobIntentService's enqueuer map, so state can leak between tests. Every test class should start and finish from the same clean state.

In QuotesActivityTest, setUp nulls the QuoteRoomDatabase instance without closing it. tearDown calls close on getInstance() without a null check, so it would throw if no database had been opened. The class never touches JobIntentService's static sClassWorkEnqueuer map. Other test classes each hold their own copy: WidgetTest and QuoteDataTest clear the enqueuers only in setUp, SettingsActivityTest only resets the database, and SyncTest does both but nulls the instance in setUp without closing it. Static state survives across Robolectric tests, so these gaps probably explain order-dependent behaviour.

I'll add one shared helper in the test package. It closes the database if one exists, nulls the instance, and clears the enqueuer map by reflection. It throws AssertionError if the field is missing, so a library change fails loudly. Every class calls it in both setUp and tearDown, and the now-unused imports go. A test should show that an open database and a registered enqueuer both do not leak into the next test.